The error paths in WDAPIDivers_Commun still call the one-letter helpers on WDErreurManager and WDMSG (`a` and `c`). These names say nothing about what they do: one raises a fatal error, another signals several messages, another formats a message. That makes the error handling hard to read and review. Those one-letter aliases are being dropped from both classes, so this file has to call the descriptive methods instead. Otherwise it stops compiling. Each error must keep the same fatal behaviour and produce the same message text as it does today.

In this class, every failure path builds its message through WDMSG and hands it to WDErreurManager, using the one-letter names. This happens in the repeatable-field conversion helper, the two `WDException` catch blocks, the field and menu index lookups that catch `IndexOutOfBoundsException`, and the focus check on objects that are neither a field nor a column. On WDErreurManager, `a(String)` does nothing but call `raise(message)`, and `a(String[])` does nothing but call `signalError(messages)`. On WDMSG, `a(cle, args)` and `c(cle)` both just call `format`, the same as `getMessage` and `getText`. The short names carry no behaviour of their own. They are only unreadable aliases, and because they are being deleted, these call sites have to move.

For each alias I pick the method it already delegates to, so nothing changes at runtime. Single-string fatal errors go to `raise`. The two-element array calls in the conversion helper go to `signalError(String[])`. There are parallel names I could use: `handleErrorMessage`, `signalErrors`, `formatMessage`, and `getErrorMessage` all end up in the same place. I prefer the direct targets, though. `raise` and `signalError` are what the aliases wrapped. `getMessage` and `getText` read naturally for "format with arguments" versus "plain text by key". Keeping to these two pairs throughout the file stays consistent and keeps a reader from wondering whether the variants differ.

I also have to watch overload resolution. `signalError` has several overloads, including `(String, String, String)` and `(WDContexte, String, String)`. Passing an explicit `new String[] {...}` still binds to the array form, which is what `a(String[])` forwarded to, so the two-part message (header plus conversion detail or built message) is preserved. The varargs `getMessage` calls take the same arguments as before, including the empty-string placeholder and the stringified indices. The encoded keys stay exactly as they are, and I don't touch them. Control flow stays the same as well: the index errors still leave through the raised `WDException` instead of returning an empty `WDChaine`, and the focus path still throws `FocusRequestError` only for fields and columns.

Beyond this file, the WDErreurManager Javadoc lists `a` among the fatal-error entry points, and that mention has to go together with the method. Other callers of `WDErreurManager.a`, `WDMSG.a` or `WDMSG.c` elsewhere in the project probably exist too. They still need a look, because removing the aliases will break any that remain.

A test should pin down behaviour rather than names. Take an out-of-range field or menu number, or a non-field object passed to the focus call. Each should still raise a fatal `WDException` whose message matches what it was before, with the two formatted parts joined by a newline. A failed conversion in the repeatable-field helper should still surface both the parameter-number message and the underlying detail. A build with the aliases removed is the compile-level check that nothing in the project still references them.